ReversalProcessor.run() copies the activity into a local named `context`, then reaches every CheckoutActivity field through that alias. The alias adds nothing, and its name wrongly suggests an Android Context. The method should read the activity property directly so it is clearer, with the reversal behaviour left exactly as it is.

Right now run() assigns `activity` to a local `context` and uses it throughout. It calls saleService.processReverse with the transaction (throwing a NullPointerException if that is null), null, and mIsReversalTransaction. It stores the response in mTransactionResponse and, only when the response code is Approved, updates transactionId, declinedReceipt and transaction. The local is just the same reference under a misleading name, so dropping it and writing `activity` everywhere changes nothing at runtime. I'm choosing that over `with(activity)` or `activity.apply`, because implicit receivers would hide which fields belong to the activity and make the assignments harder to follow.

Since `activity` is a private val, each use reads the same object, so it matches the old alias exactly. The `!!` on transactionResponse and the redundant null check that follows stay as they are, because this is a rename only. Nothing else should need to change. A test of the approved reversal path, checking that transactionId and transaction get updated, should still pass untouched.